The gun screen listeners store sound stream handles in fields named like loaded sound IDs (emptySoundId, shotSoundIdAlt), and the slide-back helper is called colt45Reload. This makes the code hard to follow and makes mixing up sound and stream IDs easy. Names should match what they hold and do.

When the magazine is empty, this end-of-animation listener calls activity.colt45Reload with the casing view and smoke count. If ammo is still zero, it plays the reload sound and saves the result in activity.emptySoundId. It always plays the click sound into activity.shotSoundIdAlt. SoundPool.play returns a stream ID, not a sound ID, so both field names are misleading. Writing a stream ID into a field named emptySoundId could also break anything that later reads it as a loaded sound. I still need to check whether anything reads it that way.

I'm making the same renames across the sibling listeners. The slide helper becomes Pis3.slideBack(activity, view, duration), which PulseListener also calls. The stream fields become emptyStreamId and clickStreamId. The declarations and every other use in the activity have to move too, or the build breaks. Behaviour should not change: the same sounds play and the same branches run. A test should confirm that an empty magazine still triggers the slide-back and the reload sound, and that the stored values are stream IDs.